The documents screen misbehaves after the user leaves it and comes back. Each time the requested directory changes, another breadcrumb-logging collector starts, and the old ones keep running until the fragment itself is destroyed, so logs repeat and work piles up. The breadcrumb collector can also touch a view that no longer exists. The shared loading indicator is inverted: it shows when nothing is loading and hides while folders are loading. The screen should log each change once, stop its work with the view, and show the correct loading state.

At the moment the observer on viewModel.requestedDirectoryId launches a new coroutine in the fragment's lifecycleScope on every emission. Each coroutine collects requestedDirectoryIdState forever, so after a few directory changes several collectors log the same breadcrumb. The comment above that observer admits they outlive the view. The breadcrumbState collector also uses the fragment's lifecycleScope while it calls binding.breadCrumbView. Once the view is destroyed but the fragment is kept, for example on the back stack, that block can reach a stale binding. In onViewReady, binding.lifecycleOwner is set to the fragment rather than to the view owner. That has the same mismatch and can probably leak or update an old view. Separately, the loading observer passes !state.isLoading to sharedMenuViewModel.updateLoadingState, which inverts the spinner.

My fix keeps a nullable Job for the requested-directory collector and cancels it before launching a replacement. I launch that collector, the breadcrumb collector and the binding owner from viewLifecycleOwner so they all end with the view. I considered dropping the per-emission launch entirely and collecting requestedDirectoryIdState once. The existing structure ties the collection to the LiveData trigger, though, so cancel-and-replace is the smaller change and keeps that behaviour. I'll rewrite the comment to match. The loading fix just passes state.isLoading straight through, still only when folders are null or empty.

Edge cases: the stored Job survives view recreation, but the view scope already cancels it, so a late cancel on a finished job does no harm. Tests should check that repeated requestedDirectoryId emissions produce one breadcrumb log per state change. They should also check that recreating the view does not double the collectors, and that with no folders the shared loading state equals isLoading.